When a GeTui push about an order arrives while the app has no logged-in session, for example after the process was restarted, the message should not be lost. The service should sign in again with the stored account and then apply the update, so an open order list shows the new state. The push and bind flows should also send no plain-HTTP requests.

The intent service probably only acts on a GeTui payload when UserManager reports a logged-in user. After a logout or a fresh process, the order update is dropped. The stored useract and password are already kept for a new process, as the launch flow shows. So the service should log in with them first and handle the message within that session. Prompting the user instead would not fit, because this runs in the background. One edge case is that no stored account exists. Then there is nothing to log in with, and that path still needs a look.

The test I want logs in and opens MainActivityNew. It waits for "待审核" on the list, moves order 1002 to state 5 on the stub backend, logs out and saves a stored UserInfo. It then feeds an ACTION_MESSAGE_DATA intent with the order_id/order_state payload straight into DemoIntentService.onHandleIntent. It passes when the row reads "已派车". The existing registration-binding test should also assert that the backend's plainHttp record stays empty, so the service's login and bind calls cannot slip onto plain HTTP.